Chinese text on the verification-code button and in related toasts and storage labels can come out garbled when the project is compiled on machines whose default source encoding is not UTF-8. The literals should compile to the same characters on any build machine, so users always see readable text.

Today CodeCountdownRunnable sets the codeButton text in all three countdown branches from string literals that contain raw Chinese characters. If javac reads the source with a non-UTF-8 default encoding, those bytes turn into different characters and the button shows mojibake. I could force an encoding in the build settings. Moving the text into string resources would also work, but that reaches further than fixing the encoding problem. Rewriting each literal as \u escapes makes the source pure ASCII, so it compiles the same way anywhere, and the runtime strings stay the same.

The countdown logic itself stays as it is: the 120000L and 600000L thresholds, the "(600 - seconds)" suffix, setEnabled, and the postDelayed call. The same escaping goes into SendCodeResultRunnable's toasts and the storage runnables. Any other files with raw non-ASCII literals probably need the same treatment and still need a look. A test should check that the button text equals the expected Chinese string plus the remaining seconds, and that the source files contain only ASCII.